After removing a slot's video, tapping that slot's mute button can still reach the released player. This is possible once the mute button is visible again, for example after pressing Load and then cancelling the picker, and it can crash or misbehave. Mute should do nothing until a new video is actually prepared in that slot. The full-screen buttons should also return their result to the main screen properly, so the playback position comes back. Facebook interstitials should be cleaned up once they are dismissed or fail, rather than being left alive.

Each of the four remove handlers calls stopPlayback on its VideoView and hides the video, play, mute and full-screen controls. Slots 2 and 4 also trigger an ad first. stopPlayback releases the slot's MediaPlayer. The mute button's click listener, which is probably bound to that player when it is prepared, stays attached. Load can make the mute button visible again. If the user then cancels the pick, no new player is prepared, so a tap on mute goes to a listener holding a released player. That probably means an IllegalStateException from setVolume, or at least a mute icon that changes while nothing is playing.

I plan to clear the mute listener right after stopPlayback in each remove handler by setting it to null. The alternative the code suggests is a guard inside the listener that checks whether the player is still usable. MediaPlayer has no clean way to report that it has been released, though, and a guard would need an extra field per slot. A null listener ties mute to the lifetime of the player. The next onPrepared binds a fresh listener, so nothing else needs to change for the normal reload path. I will also extend the comment in slot 1 so it states that mute lets go of the player until the next prepare.

The full-screen buttons build an intent to FullScreen with "currenttime" and "Url" extras. They launch it with startActivityForResult under request codes 101 to 104, but they also set FLAG_ACTIVITY_NEW_TASK. When a result is requested for an activity started in a new task, Android hands back RESULT_CANCELED straight away instead of waiting for FullScreen to finish. So the position FullScreen would send back never arrives. Removing the flag fixes this, because the caller is an Activity and needs no new task. Slot 1 shares request code 101 with the picker, so an OK result from FullScreen has to carry the "position" extra that the shared branch in onActivityResult reads. I still need to confirm FullScreen sets it before finishing.

For the Facebook interstitial, onInterstitialDismissed and onError are currently empty. onAdLoaded shows the ad only if interstitial is non-null and reports it is loaded. I will call interstitial.destroy() in the dismissed and error callbacks so the ad's resources are freed once they can no longer be used. fbfull() is probably called on every remove in slot 2, which is why abandoned ads would otherwise pile up. I am not nulling the field here, so I should check that fbfull always creates a fresh interstitial rather than reusing a destroyed one. The onAdLoaded comment gets updated to say that dismissal or error destroys the ad.

The same MainActivity structure exists in another module, and the identical edits have to go there as well. Those edits are the cleared mute listeners in all four remove handlers, the dropped NEW_TASK flag on the full-screen intents, and the updated stopPlayback comment. Keeping the two in step avoids one variant still crashing on mute.

The test for removal should keep its existing checks that the VideoView is stopped and the four controls are invisible. It should then capture the player returned by pick and put its shadow into the emulated invalid-state mode. After releasing that player, the test presses Load so mute becomes visible again and delivers RESULT_CANCELED to the picker. Clicking mute must then leave the mute icon unchanged, which proves the stale listener is gone. A separate check that a FullScreen result carrying "position" reaches onActivityResult would be useful to pin down the flag removal.